Forwarding a card to a WeChat friend does nothing. When a card is forwarded as type -2, no request reaches the backend and the caller's callback is never called, so the screen waits for an answer that never comes. A -2 forward should be sent to the server like the other forward types, and its success or failure should be reported back to the caller.

In SXManager.cardOtherAdd, types 1 and -1 go to praise. Type 2 and types 3/-3 go to mNotesNetwork.cardOtherAdd with the type unchanged. Every other value falls through, which sends nothing and never invokes the callback. The method's own comment says that -2 is one of those dropped values. So a WeChat-friend forward passed as -2 is silently lost. The fix is to let -2 take the same branch as 2, just as 3 and -3 already share a branch. I will pass the type along unchanged, so the server still sees -2 and can tell it apart from 2. I am not mapping -2 to 2, because that would hide which kind of forward it was. Types other than 1/-1, 2/-2 and 3/-3 still send nothing and never call back. The comment needs updating to match. Whether the server accepts -2 probably needs a check on the backend side.

For the test in WorkCircleTest, I sign in and call cardOtherAdd with -2, LINAS_CARD and a null shareContent. A callback sets a flag on either success or failure, and the test waits on that flag. It then asserts that exactly one cardOtherAdd request reached the backend. This pins down both halves of the fix: the callback is answered and a request is sent.